The schedule-lock broadcast receiver imports its injecting base class under an import alias instead of its real name. This makes the code harder to read and search, and it is inconsistent with how the base class is referenced elsewhere. The receiver should refer to the class by its real name, with no change in behaviour.

ScheduleLockBroadcastReceiver currently imports app.injection.InjectingBroadcastReceiver under the alias BaseBroadcastReceiver and extends it under that name. Nothing about the receiver needs the alias. No other type in the file is called InjectingBroadcastReceiver, so no names clash. The alias only hides which class the receiver really inherits from. Someone searching the project for subclasses of InjectingBroadcastReceiver would miss this one.

The cleanest fix is to drop the alias and import the class directly, then extend InjectingBroadcastReceiver by its real name. The superclass stays the same, so the wakeLock field, the tag, and the injection behaviour are unchanged. Other receivers that might use the same alias probably deserve the same cleanup, and I need to check them. No new test is needed, because the only observable effect is that the file still compiles. Existing tests of the receiver should pass without any changes.